The order detail screen chooses which action buttons to show by comparing the order status against bare numbers (5, 6, 7). The tests also set statuses with bare numbers such as 5, 6 and 10. Nobody can tell what these numbers mean, and they are easy to get wrong. Status checks should use named order states, so the button rules read clearly and stay tied to one definition of the states.

Right now the detail activity shows the receive and refuse buttons when `d.status == 5`. It shows the distribution and transfer buttons at 6 and the delivered button (`imSongda`) at 7. Each of these applies only when the screen was not opened in `trans` mode. The accept and unaccept buttons follow `trans` alone. The meaning of 5, 6 and 7 lives only in my head: rider confirming, rider charging, rider delivering. The tests repeat the same numbers, and 10 stands for a finished order. I want one enum of order states that each carries its integer value through a `val()` accessor. That keeps `status` an int, so the bean and the server payload don't change and only the comparisons do. Parsing into an enum field instead would touch serialization, which is more than this needs.

The visibility logic must behave exactly as before. Each button pair keeps its exact state, and the `!trans` guard stays untouched. The enum constants therefore have to map to the same integers: 5, 6 and 7 for the three rider states, and 10 for done. The test fixtures in AppTestBase, DetailTest, DeliveryTest and RecordTest switch to the named states. A test should confirm that an order in the confirming state shows receive and refuse, and that one in the charging state shows transfer. Other screens that compare status numerically probably need the same treatment and still need a look.